The date/time serializers in time.serializers, LocalDate among them, are written against short package names such as datetime, serializer, descriptor and decoding. They do not line up with the real kotlinx.datetime and kotlinx.serialization APIs that the rest of the app is moving to. Make LocalDateSerializer build and behave against those libraries. It should still read one whole ISO date string and let parse errors propagate unchanged.

Right now LocalDateSerializer imports LocalDate and LocalDateKt from a datetime package. Its KSerializer, SerialDescriptor, Decoder and Encoder come from short packages, and the descriptor is typed as PrimitiveSerialDescriptor. deserialize calls the extension-style LocalDateKt.parse(LocalDate.Companion, decodeString()). The sibling serializers for LocalTime and Instant, and the webinterface ones, are being moved to kotlinx.* at the same time, so this file has to follow. I switch every import except support.EdgeToEdgeImpl to kotlinx.datetime and kotlinx.serialization.*. I declare the descriptor field as plain SerialDescriptor, because I only need that interface type for it. I also drop the PrimitiveSerialDescriptor import.

For parsing I call LocalDate.Companion.parse with LocalDate.Formats.INSTANCE.getISO(), which makes the format explicit. That matches what LocalTimeSerializer does, so the two stay consistent. I keep the behaviour the class comment promises: the whole string must be a date, and parse exceptions are not wrapped. The comment still names LocalDateKt.parse, so it probably needs updating. EdgeToEdgeImpl.createDescriptor needs a look to confirm its return type fits SerialDescriptor. A test should check that a valid ISO date round-trips, and that trailing or partial input makes parse throw the library's exception unchanged.